Company admins have no way to see which mobile devices are registered to their company's users. The admin mobile device screen is meant to list those devices with paging. An admin should be able to narrow the list by a keyword matched against the user's name, the device name, the device model or the OS type. The list should sort by the user's name or by device fields such as name, model, OS, app version and the created or updated dates. Without this, admins cannot audit the devices that hold company accounts.

Today this service has no company-wide device list. The parts of it that appear here work on one user at a time and throw NotFoundException when the user is missing. The admin controller needs a paged list of every registered UserMobileDevice in a company. Each row has to be searchable and sortable by the owning user's name, and that name lives on User, not on the device. A derived query on UserMobileDeviceRepository cannot reach it, so I am using the new MobileDeviceAdminRepository.findRegistered query. It joins User on u.id = d.userId and filters by companyId, a field name and a lower-cased like pattern. When the pattern is null, only the companyId filter applies.

The sort needs care because the query aliases are d and u. If I pass the caller's Pageable through unchanged, a property like "userName" would not resolve. An arbitrary client string would also go straight into the order clause. So I rebuild the Sort. "userName" becomes u.name. Only name, deviceModel, osType, appVersion, createdAt and updatedAt are accepted, and each becomes d.<field>. Anything else raises BadRequestException with "cannot sort by …". A Specification like the one MobileDeviceAllowWebService.getList uses would be another route. But it makes sorting on the joined user name awkward, so the JPQL query is simpler here.

Search edge cases: a searchType other than userName, deviceModel or osType falls back to "name". An empty keyword, checked with StringUtil.isEmpty, gives a null pattern and so the whole company list. A keyword is trimmed and lower-cased, then wrapped in %…%. I create a new PageRequest from the page number and size with my translated orders, or a null sort when there are none. The results map to UserMobileDeviceModel inside a PageModel with PageInfo taken from the page. I also need to check that StringUtil and BadRequestException are imported in this file, and to wire the controller endpoint.

Tests should pin down several things. Each searchType filters on the right column, and the match ignores case. An unknown searchType searches the device name. A blank keyword returns everything for the company and nothing from other companies. Sorting by userName orders by the user's name. An unlisted sort property is rejected as a bad request, and the paging numbers come through correctly.